The settings' content guide entry never learns which editions the server offers, so its summary and the edition screen stay empty. It should fetch the server's content guide and update the shown editions when they arrive, so users can see and choose their edition.

Today EditionManager holds an editions collection and an event bus that screens listen to, but nothing fills editions from the server. The settings screen subscribes to contentGuideObservable to rebuild the content-guide summary, yet it probably never has real data to show. I'll add a static loadEditions that calls getContentGuide on the user service's API service, applies the usual schedulers, and on success replaces editions with setAll and posts an EmptyConsumer on the bus, so the existing listeners refresh without anything new to subscribe to. I'll keep it in the manager rather than in the fragment so any screen can trigger it.

If the guide's editions are null, the null check leaves the current list alone and posts nothing. Errors are swallowed for now, so offline users keep whatever was there. SettingsFragment calls loadEditions when it builds the content guide entry. Tests reset editions with setAll(emptyList()) afterwards, and a test should check that the summary updates once the guide arrives.